Cancelling coroutine jobs goes through an opaque single-letter method, `job.c(null)`, in the player view model's stall watchdog and its detach path. Readers cannot tell that these calls cancel the job. The calls should use the readable kotlinx.coroutines `Job` cancel name, matching the same call sites elsewhere in the project.

Today `startStallWatchdog` and `detachPlayer` both read `watchdogJob` and, if it is non-null, call `job.c(null)`. The variable is typed as `kotlinx.coroutines.Job`, so the call is really a cancellation. Because of the cryptic name, anyone reading the watchdog logic has to guess that the old watchdog is stopped before the session tracker resets and a new one launches. I'll switch both sites to `job.cancel(null)`. That keeps the null cause and the null check exactly as they are, and `watchdogJob` is still cleared or reassigned afterward, so behaviour shouldn't change. The same rename applies in the lifecycle handler, the player event handler and the codec adapter. In the adapter, the local variable type also becomes `Job`.

Other call sites probably still use `.c(` on a `Job` and need a look, so everything resolves against the same method. I could add a small helper, but that would just hide the standard API behind another name. To test this, I'd pin down two things: calling `startStallWatchdog` twice leaves only the latest watchdog active, and `detachPlayer` cancels it and nulls `watchdogJob`.